The Discord preview pipeline repeats its media limits as separate literals in several client classes. These include the frame cap of 20, the GIF dimension caps of 640 by 512, the 4,000,000-pixel budget, the 1,080,000-byte GIF output limit, and the PNG chunk size and total size. They can drift apart, so a capture could collect more frames than the GIF writer accepts. All of these limits should come from one shared definition so that capture, encoding and transport always agree.

In DiscordGif.write, a frame count outside 2 to 20 makes it return null. Scale is capped at 640 pixels wide and 512 high, with a 4,000,000-pixel budget across frames. Its counting stream throws TooBig past 1,080,000 bytes. DiscordItemPreview separately stops capturing at 20 frames and hardcodes a 22000-byte CHUNK and a 330000-byte MAX. Nothing ties these numbers together, and probably whatever consumes the payload on the other side has its own copies as well. I want one holder, PreviewMedia in com.alvemex.preview, with MAX_FRAMES, MAX_GIF_W, MAX_GIF_H, MAX_GIF_PIXELS, GIF_LIMIT, CHUNK and PNG_LIMIT. Both client classes would read from it.

PreviewMedia should keep the current values so behaviour doesn't shift. The width and height caps need an explicit double cast before dividing, because with integer constants the division would truncate. I'm leaving the local 1.5 upscale cap and the retry factors alone. The "stf90media:" prefix is also repeated across the chat media and text code, so it should move behind a shared DiscordWire.MEDIA constant in the same pass. A test should assert that write returns null at MAX_FRAMES + 1 frames and produces output at MAX_FRAMES. It should also check that encoding stops once output exceeds GIF_LIMIT.